The activity discussion screen has its own copy of the pull-to-refresh and load-more paging logic, and that copy duplicates the shared paged list base that other list screens use. The two can drift apart: any fix to paging, footer state or error handling has to be made twice. The screen should use the shared paging behaviour. It must keep its own layout, its dynamic title (the activity name), the rules button and the comment box. Loading 20 comments at a time, reloading after a successful post and closing on back should work exactly as they do now.

Today `ActivityDiscussActivity` extends `BaseActivity` and does all of its paging itself. It keeps `startIndex`, `pageSize` (20), `hasMore`, `loading` and `scrollState`, and it has its own `LoadMoreFooter` and `PullToRefreshView` wiring. A scroll listener calls `loadComments` when the list reaches its end during a scroll. `loadComments` sends request 10109. `refresh` switches on the action: for 10109 it merges the "comment" rows into the list, and for 10110 it handles the result of a post. `PagedListActivity` already holds this same logic for notification-style screens. It cannot take this screen yet, for two reasons. It always inflates `system_notification_act` with the refresh and list ids of that layout. It also always writes `titleId` into the nav title, but this screen's title is the activity name taken from the intent.

So I am making the base class configurable and not bending this screen to its layout. The base gets a second constructor that takes a layout id, a refresh view id and a list view id, and the existing three-argument constructor delegates to it with the notification defaults. That way the current subclasses keep working untouched. A `titleId` of 0 means the base leaves the title alone. The photo comments screen moves onto the same constructor at the same time, which shows the hook is general. The alternative would be a base class with hooks for choosing views. The constructor arguments are simpler, and they fit how `titleId`, `action` and `rowsKey` are already passed.

The discussion screen then shrinks to `createAdapter`, which returns `CommentListAdapter` reading the base's `items`, and `pageParams`, which builds aid, fuid, category 0, startindex and recordnum. `init` calls `super.init()` first and then reads the extras, sets the title and wires the rules button and the send button. That order is fine here because `CommentListAdapter` does not read `activityId`, and `pageParams` first runs on the first refresh, which `onCreate` starts after `init` returns. The photo screen has the opposite constraint: its adapter takes the ids, so it must read extras before `super.init()`. The back button is now wired by the base, so the `btn_nav_left` case leaves `onClick`.

`refresh` keeps only the 10110 branch and hands every other action to `super.refresh`. I need to check that the base's handler unregisters from `RequestDispatcher` the way the old 10109 path did, and that it resets the header and sets the footer state the same way. The 10110 branch still unregisters itself, clears the text box, shows the success toast and calls `refreshView.startRefresh()` to reload from the first row. For that to compile, `refreshView` and `items` must be visible to subclasses, so I need to confirm they are protected in the base.

Because the rows key is "comment", the base has to find the comment list under exactly that key. If the base's page size is not 20, the paging changes, so that needs a look too. The base's scroll trigger should match the old condition of a non-idle scroll that reaches the last item.

A test should pin down several things. The first load sends 10109 with startindex 0 and the right aid and fuid. The nav title shows the activity name and is not overwritten. A short page stops further loads. A successful post clears the input and reloads from row 0. Back finishes the screen. The notification screens that use the old constructor should still inflate their default layout.